Several JavaScript-bridge methods in IMHRJavascriptInterface take a parameter called just `str`, so it is unclear what the page is meant to pass in. This covers the clipboard copy, the back-button control, the title setter and the read-state handler. Each parameter should have a name and Javadoc `@param` that say what it carries. Behaviour and method signatures seen by JavaScript must stay exactly the same.

Four `@JavascriptInterface` methods take a `String str`. They are `clipboardCopySrt`, `backCtrl`, `somanSetTitle` and `somanRead`. In each one but `somanRead`, the Javadoc either repeats `str` or describes a different meaning than the name suggests. `clipboardCopySrt` passes the value to `copyToClipboard`. `backCtrl` passes it to `activity.setGoBackTag`. `somanSetTitle` checks it with `StringUtils.isEmpty` and then calls `activity.setTitle`. `somanRead` parses it with `FastJsonTools.parseObject` into `SaveSomanReadQue`. Since each value has one clear role, I'll rename them to `text`, `goBackTag`, `title` and `json`. I'll update the `@param` tags to match, and `somanRead` has no Javadoc, so that one is just the rename.

Method names stay as they are, even the odd `clipboardCopySrt`. The page calls these methods by name through the bridge, so renaming a method would break existing web pages. JavaScript never sees the parameter names, so renaming those is a purely local change. It needs no work in other files and leaves the null check on `activity` and the empty-title guard as they are. No new tests are needed; a compile check and a quick call of each method from the page are enough to confirm nothing changed.